The dialog message state type is named Message2. The name is unclear and says nothing about its purpose. It should get a descriptive name across the permission dialog, the screen and the tests. Already-encoded states must still decode as before.

Message2 is an inline value class that wraps the dialog text and implements PRDialogState. PermissionsRequestComponent emits it through stateFlow, and PermissionDialog casts to it to decide whether to show the AlertDialog. Its kdoc already says the serial name comes from MessageSerializer and not from the class name. So a plain rename should be safe for stored states, as long as I leave MessageSerializer's serial name and the sealed State name in PRDialogStateSerializer alone. I'm renaming rather than adding a typealias, because an alias would keep the confusing name in use. I'm calling it DialogMessage.

Everything else has to follow the new name. That covers the import and both construction sites in PermissionsRequestComponent, the cast in PermissionDialog, and MessageSerializer's type parameter, serialize and deserialize. It also covers the subclass array in PRDialogStateSerializer, where DialogMessage must stay first so it still pairs with MessageSerializer. The toString still prints "Message(message=...)". In the component test, only the expected type changes. It should still show the generic text for CAMERA, the usage-access text for PACKAGE_USAGE_STATS, and a finish only after the second FurtherRoute.